When chat media is restored from a Google Drive backup, the file lands on the device, but its message never points at it. The chat keeps showing the media as missing until some later reload. A restored file should become its message's file again, be saved, and show up in the open chat right away.

MessageBusiness can list a thread's messages through getMessagesOfThread. It has no way to find one message by its packet id inside a thread, though, and no way to record a new file path and tell the open screens. The restore code knows three things per item: the thread id and the packet id, carried in MediaBackupModel, and the path it wrote. So what it needs is a single entry point, taking those three values, that finds the in-memory message, sets its file path, writes it through mDataSource.updateReengMessage and then notifies the listeners.

I look the message up in memory rather than going through the new findMessageInDBByPacketId in ReengMessageDataSource. The chat screens render those in-memory objects, so updating the stored row alone would leave them stale. If the thread no longer holds the message, I just return. A null packId matches nothing. Restores probably run off the main thread, so the listener call to onRefreshMessage goes through mHandler onto the main looper. A test should run a restore, idle the looper, and check that the message's file path is the restored file, both in memory and in the store.